The nested parameter holder on ExtrasRequest is being renamed, along with its map field and tag-id key, so that its names follow the project's conventions. TagSelectClickListener still uses the old names and needs to move to the renamed API. Otherwise it stops compiling, and opening a tag for editing must keep sending the same tag id.

When a tag is clicked, the listener builds an EditTagConsumer around the tag and the full selected list. It then creates an ExtrasRequest.Params, puts the tag id under Params.KEY_TAG_ID in its map, and sends the request through HttpManager with a ConsumerResultCallback. Since the holder class has been renamed on ExtrasRequest, these references no longer resolve. I switch to ExtrasRequest.ExtraKeys, its values map and the keyTagId key.

This is a pure rename, so I keep the call shape the same: same constructor arguments, same callback, same send. I don't add a compatibility alias, because keeping both names alive would only spread the inconsistency. Other callers of the old Params names probably exist and need the same update. I also need to check that keyTagId resolves to the same key string KEY_TAG_ID did, so the server still receives the parameter it expects. A test should confirm the request built on click carries the tag's id under that key.